When the account is logged in on another device and the IM status observer reports a kickout, the login screen opens, but the existing app screens stay alive in the back stack. The user can navigate back into the logged-in app. A kickout should close every open screen so that only the login screen remains.

Today, the StatusCode observer in MainActivity checks for StatusCode.KICKOUT. It then starts LoginForActivity with loginType 1 and FLAG_ACTIVITY_NEW_TASK. Nothing else happens. MainActivity and any activities stacked above it keep running, so pressing back from login returns to a session that is no longer valid. I could finish MainActivity alone, or use clear-task intent flags. But the project already has ActivityCollector in the mvp base module, and it probably tracks every BaseActivity. Calling ActivityCollector.removeAllActivity(false) before starting the login activity closes all tracked screens in one place.

I still need to check what the boolean argument does. I'm assuming false means "don't kill the process", which matters because I start the login activity right after the call. I also need to confirm that LoginForActivity is not already in the collector's list when the clear runs. A test should trigger KICKOUT and assert that only the login activity is left and that back exits the app.